Importing a NodeB row whose IP address is missing makes the validation step fail with a null pointer error instead of reporting a problem for that row. The same applies to a row with an empty name, which is not clearly reported as a name error. Rows like these should be flagged through the normal per-row UI error messages: "ipran.nameIsWrong" for the name and "ipran.ip.error" for the IP. Validation should then continue, so the user sees every problem in the file rather than having the import crash.

In the NodeB row validation, the name check relies only on isNodeBNameValid. Despite its name, that method appears to return true when the name is bad, because a true result triggers the error. I'm not sure it handles an empty or null name the way the comment about a length of 1 to 255 expects, so I'll put StringUtils.isEmpty ahead of it. An empty name then always produces the "ipran.nameIsWrong" error and never reaches the helper.

The crash comes later. The duplicate lookup against nodeBMapTmp calls getIpAddress().getIp() with no guard, and the comment next to it admits it assumes a non-null IP. I could make isIpInvalid tolerate null, but that helper also serves the CSG, RSG and control addresses, and I haven't checked its contract, so changing it could shift behaviour for those fields. Instead I'll treat a null getIpAddress() as an IP error in the existing combined condition. I'll also skip the map lookup entirely when the IP is null, since there is no key to match an existing NodeB against. I'll update the comment to say the lookup is skipped in that case.

Tests should cover three rows. A row with a null IP should get exactly the "ipran.ip.error" entry and no exception. A row with an empty name should get the name error. A valid row whose IP exists in nodeBMapTmp should still go through the name-mismatch and selfLearnFlag comparison.